Several test classes borrow helpers from CardDetailTest: its signIn for logging in the seeded user and its clickRow for tapping a list row by label. Others keep private copies of helpers such as opens or a wait loop. This couples unrelated tests to one test class and duplicates code. Shared test helpers should live in one neutral place that every test uses the same way.

In MerchantOfferDetailTest the tests reach into CardDetailTest twice. Once is for CardDetailTest.clickRow to tap the "招商银行" tab, where the comment says the tab around the label takes the tap. The other is for CardDetailTest.signIn after the collect button redirects to LoginActivity. Other tests do the same: ApplicationStatusQueryTest and CouponsTest even statically import clickRow. PersonalCenterTest keeps its own opens helper, and BillImportTest has its own sleep-and-settle loop. Each test class depends on another test class's internals.

I am moving sign-in into a small SeedUser holder with a static signIn(app). The tap goes through app.tap, which probably already finds the clickable ancestor of a label, since PersonalCenterTest uses it for "个人中心". Making clickRow public in a shared place would also have worked, but it would keep a second way to tap. The Intent import in this file is no longer used, so I drop it. The existing assertions already pin the behaviour: the bank message switches to "招行卡满300立减150" after the tap, and after signing in, collecting shows "收藏成功". I still need to confirm that app.tap hits the tab and not just the inner label.